The short-video editor screen and its sibling activities do not look up layouts, view ids, drawables and strings through the standard Android resource class. They go through separate per-type holder classes instead, such as StringRes2, IdRes2, DrawableRes2, LayoutRes2 and, in some places, AnimRes and ColorRes2. That is a nonstandard indirection that readers and tools have to learn. Resource references in these screens should use the normal generated `R` class (`R.layout`, `R.id`, `R.drawable`, `R.string`). Behaviour must stay exactly the same: the same layout, views, icons, texts and toasts.

Right now SVideoEditorActivity imports four holder classes from com.vv51.mvbox: DrawableRes2, IdRes2, LayoutRes2 and StringRes2. Every resource access goes through them. getLayoutId returns LayoutRes2.activity_s_video_editor. initView and bindContinueRecordView find views via IdRes2 constants. The back button icon switches between two DrawableRes2 entries depending on isFromDraft. The dialogs, the bottom item menu, the toasts and the publish error dialog all take StringRes2 ids. The fragment containers passed to addFragment and to the subtitle transaction are IdRes2 ids as well.

The need is consistency and readability. These holders sit beside `R` and duplicate what it already offers. Anyone reading the activity has to know that IdRes2.x means R.id.x, and lint and IDE navigation work best against `R` directly. The other activities in the same area, such as SmallVideoTemplateAdjustMaterialActivity, SVideoMusicClipActivity and PhotosSelectActivity, are moving the same way. So I want this file to land in that shape too rather than stay an outlier.

The approach is purely mechanical. I replace the four imports with a single import of com.vv51.mvbox.R and rewrite each reference to the matching nested class, keeping the resource name unchanged. I could leave the holders in place and only tidy imports, but that keeps the indirection this work is trying to remove. I could also introduce a different wrapper, but that would just move the problem. Using `R` directly is what the surrounding code already assumes, for example the @LayoutRes annotation on getLayoutId.

Edge cases are mostly about names resolving. Every name I carry over has to exist in `R` with the same type. The layout activity_s_video_editor, the drawables ui_video_icon_close_nor and selector_svideo_editor_back, the container ids, and strings like svideo_publish_cover_toedit, svideo_editor_continue_clip_dialog_info, hint, goway and oper_result_failed must all be there. A misspelled or missing name fails at compile time, which is the check I want. The res variable in the continue-record dialog is an int that gets StringRes2 constants today. It keeps working once assigned R.string values, because ResourceUtil.getString takes the same id. PublishErrorDialog.show and ToastUtil2.show also receive the same ints. I should confirm their parameter types accept plain resource ids and were not typed to the holder classes; that still needs a look. The `R` import needs to be the app's com.vv51.mvbox.R, not android.R.

Beyond this file, the sibling activities need the same treatment. SVideoMusicClipActivity also drops AnimRes, and PhotosSelectActivity drops ColorRes2, so their anim and color references move to R.anim and R.color. Once nothing imports the holder classes any more, they can probably be removed. That needs a project-wide search first, because other modules may still depend on them. If this module builds as a library, `R` fields may not be compile-time constants. That is fine here, since none of these uses sit in switch statements. PhotosSelectActivity already compares ids with if/else chains.

For verification, the build compiling is the main guarantee that every id resolves. A smoke test should open the editor from a draft and from a fresh recording to check the close versus back icon. It should also trigger the continue-record and continue-clip dialogs and check their texts. Then the back menu's two items, the subtitle fragment attaching into its container, and the make-cover failure toast. Each should show exactly what it showed before.